The XmlBeans interfaces look up their schema types by handle names that no longer match the regenerated type-system resources. Class initialisation therefore fails, and every Factory method becomes unusable. The stored handles should match the current compiled schema again, so that types such as ScientificNameAuthorDocument load.

ScientificNameAuthorDocument sets its static `type` field at class initialisation. It asks `XmlBeans.typeSystemForClassLoader` for the type system `sA5F241E6BADBB27B6EC227CF01287E6B` and then resolves the handle "scientificnameauthorda62doctype". The Javadoc already warns that a mismatch with the generated resources makes loading fail. The resources now carry a different handle suffix, so the lookup breaks. I'm changing the handle to "scientificnameauthor9fb1doctype" and keeping the type-system name. I'm not hand-editing the resource side to bring back the old handle. The interfaces have to follow whatever the schema compiler emits.

Sibling interfaces need the same treatment: MessageT, MessageBodyT, GenusDocument, List and the others. KeyValuePairT also moves from the `s0246483A…` system to the shared `sA5F241E6…` one. Other generated interfaces probably need the same update, and I still need to check them. A test should touch each interface's `type` field and confirm that it is non-null and that Factory.newInstance works.